Tests that build screens from the intents the app starts leave those screens alive. Only TransfersTest closes the ones it opens, while AccountTest and DevicesSharesTest never close theirs. Every test should have each screen it opens closed when the app host stops, so the next test starts clean.

Today AppHost.stop() only calls service.destroy(). Each test builds its extra screens itself with Robolectric.buildActivity(c, i).setup(). TransfersTest keeps its own activities list and destroys those controllers in its @After before calling host.stop(). AccountTest's started helper and DevicesSharesTest (ServerItemActivity and ShareActivity) drop the controllers, so those activities are never destroyed. Screens whose lists follow the core's tasks may then stay attached into the next test. Copying TransfersTest's list into every test class would spread the same bookkeeping around. So I make AppHost the one place that opens these screens, with an open(Class, Intent) that builds, sets up and records the controller, and stop() destroys them all before the service.

Destroying screens before the service matches the order TransfersTest already uses. TransfersTest loses its own list and calls host.open, and AccountTest's started now needs the host passed in. The Robolectric imports that become unused go away. A test should check that after stop() every opened controller is destroyed, including the sharer from a share intent.